The student pass manual input screen no longer compiles against the updated shared base fragment and input field view, and other account screens have the same problem. It needs to build again with the same screen type, typing handling and keyboard behaviour.

Today the fragment overrides getScreenType() to return "user_student_card_verification". It also reaches the field's inner text view as the property editTextView, both when it attaches the TextWatcher and when it calls showKeyboard inside postDelayed after 150L. The shared API has probably moved. BackPressFragment now seems to declare screenType as a property to override. The input field view seems to expose getEditTextView() as a plain function, so property-style access no longer resolves. I could add a compatibility property to the view, but that keeps two ways of doing the same thing. I prefer to change the call sites. The screen type string, the watcher logic and the delay all stay the same.

The same migration is needed elsewhere. UserProfileFragment, PasswordChangeFragment and RegisterFragment need it too. Those screens also use getText() instead of text, assign to the toolbar's listener property instead of calling setListener, and call getThemeColor as an extension on activity. Other users of these components still need a look. A test should check that the reported screen type is unchanged, that typing still triggers the watcher, and that the keyboard still opens on the newly added field.